CategoryModel and some other models are moving to generated Parcelable support, so their hand-written CREATOR is no longer reachable from Kotlin. Models that read a nested category by hand, including ProductFilterModel, then stop compiling. They need to keep restoring categories from a Parcel exactly as they do now.

ProductFilterModel's Parcel constructor reads a nullable category as a marker int: zero means null. Otherwise it calls CategoryModel.CREATOR.createFromParcel on the same parcel. That works only while CategoryModel declares its own companion CREATOR. Once the creator is generated, the reference no longer compiles, and ProductModel, StoreModel, DropOffModel, PaymentModel and DeliRelationshipItemsSelectionModel hit the same problem with their own nested models. I'll use kotlinx.parcelize's parcelableCreator<CategoryModel>() in its place. It hands back the generated creator, so the bytes read stay in step with what CategoryModel writes. Switching to readParcelable would change the wire format, because it expects a class name first, and the writer would have to change with it. Keeping a hand-made CREATOR on CategoryModel would defeat the move.

The null-marker handling stays as it is. I still need to check that the writer emits the marker and then calls the category's own writeToParcel directly, not writeParcelable. A test should round-trip ProductFilterModel through a Parcel with a category and without one, and confirm that the fields after it still read correctly.